When a stored form draft contains data that cannot be read back (for example a corrupted serialized field), loading it should surface an I/O failure to the caller instead of hiding it. Callers can then treat a broken draft as an error they can recover from.

FormDraftDatabaseItem is built from a cursor by __entityFormDraftDatabaseItem, which resolves column indexes such as uuid, publishKey and createdAt and fills in the item. One of the draft's fields probably goes through a conversion that can now throw java.io.IOException, and that checked exception has to pass up through this helper. I would rather declare it on the helper than catch it there and rethrow it as an unchecked exception. Wrapping it would erase the checked signal, and callers could no longer tell a bad draft from any other runtime failure.

Declaring it means every method that calls __entityFormDraftDatabaseItem must also declare or handle IOException. That probably includes the FormDao query methods that return drafts, and their own callers. Those paths still need checking to confirm the cursor is closed in a finally block when the exception escapes partway through reading. A test should show that a valid draft still loads as before, and that a draft row with unreadable data makes the query throw IOException rather than return a half-filled item.